The class `g` in `ru.rustore.sdk.pushclient.app` is used in many places for unrelated jobs. It serves as a dialog helper, a text sanitizer, a fallback barcode scanner controller, a push client config and a holder of feedback helpers. Its one-letter name says nothing, so call sites are hard to read and review. Give it a descriptive name and update every user.

Today the Qr activity renderer factory builds a fresh `g(4)` on every call and stores it in a local named `dialogHelper`, which is then passed along. Elsewhere the same class is built as `g(6)` when barcode product search is off. It is held as the `textSanitizer` of `InputDialogFeature`, pulled from a Dagger provider as `pushClientConfig`, and used for the static feedback helpers in `TextModeFacadeFunction`. The name gives no hint of any of these roles. The integer argument seems to pick a behaviour, so "holder of a delegate" fits better than any single role. That is why I prefer `DelegateHolder` to a role-specific name like `TextSanitizer`, which would mislead at the other call sites.

In this file, only the import and the local declaration's type and constructor change. The argument 4 and the constructor order stay as they are. The rename also touches every importer, the Kotlin callers, and `sanitize`, which becomes `sanitizeText` in `InputDialogFeature`. There may be reflective or string-based references and other users I haven't checked, so a project-wide search is still needed. No behaviour changes. A compile, plus an existing test that builds `InputDialogFeature` and submits sanitized text, should be enough to confirm it.